When I release Start, the app records for 10 seconds on the main thread, so the screen freezes: the "STARTED, WAIT FOR 10 SECONDS" message sits there but nothing else responds until the analysis finishes. The app should stay responsive while it records, then show the heart-rate results when they are ready. A long recording of a fast hum should also give a retake prompt, not a nonsense heart rate.

Today the ACTION_UP branch of the touch handler does the whole job inline on the UI thread. It records the 10 seconds, fills toTransform, runs the peak-counting loops, and writes to the text views. Android may flag the app as not responding during that time. The fix is to start a plain Thread for the timing and recording part. Once toTransform is filled, that thread hands the analysis and every view update to runOnUiThread, because views may only be touched there. I'm keeping the existing try/catch inside the thread so a recording failure is still logged and does not crash the worker. I prefer a bare Thread to an AsyncTask because it wraps the existing block with the least restructuring. Anything the inner Runnables read from outside them has to be final or a field, so that still needs a look.

While I'm in the analysis, the line y = (double)(a*60*frequency)/... does the multiplication in int before the cast. A large peak count, such as a 165 Hz hum, can overflow and produce a garbage rate. Casting a first keeps the arithmetic in double. The tests need changing too. Since the release now returns at once, they should check that tvv1 still shows the wait message straight after ACTION_UP. Then they should idle the main Looper until tv is filled. The silence test becomes a hum test that expects "RETAKE YOUR VITAL SIGNS".